An EditTextView that is added straight to the screen, without first being joined to a text layer, cannot finish editing. Tapping the bottom finish button on such a panel should still end editing cleanly. That means releasing the editor's text drawer and keeping the typed content in the TextSource.

The finish handler on EditTextView probably assumes the panel already belongs to a layer or a parent text panel, and it reaches into that owner when bottom_finish is clicked. A view that was only added to android.R.id.content, given a TextSource through settext, and put into editing with startEditing has no such owner. The finish path then either fails or returns before it tears down the editing state. I need to confirm exactly where it relies on the layer. I would rather make that dependency optional, skipping the layer step when there is none, than require callers to attach a layer first. Standalone panels are a legitimate way to use the view.

The teardown that does not depend on a layer still has to run. The TextFixedView at editText1 must drop its drawer, and the source content must be kept. The test builds a bare panel with "Hi" and clicks finish. It then asserts that getTextDrawer() is null and that the source content is still "Hi", which pins down both the cleanup and the preserved text.